The view binding classes, including FragmentSettingThemesBinding for the theme settings screen, fail to compile. Their bind methods look up child view IDs through R.ViewIds, which does not match the generated resource class; Android places view IDs under R.id. Some bindings also import annotation and view-binding types from unqualified packages. The bindings need to build against the real resource and androidx classes so these screens can inflate again.

In FragmentSettingThemesBinding.bind, five child views are looked up one after another inside the missingId block: cl_indicator, cl_viewpagercenter, dots_indicator, purpleViewPager and txt_applytheme. Each ID is read from R.ViewIds. Android's generated R class puts view identifiers in the nested R.id class, so these references probably do not resolve and the file will not compile. The other binding classes have the same problem. A few of them also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotations and viewbinding rather than from androidx, and those need correcting as well. I still need to check this file's imports.

The fix is to point every lookup at R.id and keep the IDs, their order and the break-on-null flow as they are. That way the first missing view is still the one reported, and a wrong widget type under dots_indicator or purpleViewPager still throws ClassCastException. Adding a ViewIds alias class would only hide the mismatch, so I don't want that. What the build needs to prove is that every binding compiles. A test that inflates this layout should confirm that bind returns all five views, and that removing one view makes bind fail with that view's ID.